BaseBottomSheetFragment in app.bottomsheet extends a base class with an unclear name and overrides methods with opaque names (T0, W0) that call others (U0, V0, field o). It should be written against the public AppCompatDialogFragment API, so the bottom-sheet base is readable and maintainable and every sheet imports it from one package.

Right now the fragment extends n0_2. Its T0 override reads the dialog from field o and, when that is a BaseDialog, reads getBehavior().D into a local that nothing uses. It then always calls U0(false, false). W0 builds a BaseDialog from getContext() and V0(). From what these do, T0 is probably dismiss, U0(false, false) is probably the normal non-state-loss dismiss path, V0 is probably getTheme, W0 is probably onCreateDialog, o is probably the dialog, and D is probably the hideable flag. I want to override dismiss and onCreateDialog directly. dismiss should use getDialog() and isHideable() and then call super.dismiss(). Going through super keeps the fragment on the framework path instead of reaching into internals. The instanceof check already handles a null dialog. A theme of 0 is still passed through to BaseDialog, which resolves it from its theme attribute.

BaseDialog moves to AppCompatDialog in the same effort. Its getBehavior() needs to return a BottomSheetBehavior that exposes isHideable. Sheet classes currently import the base from ab, bottomsheet or app.base, and they all need to point at app.bottomsheet. A test should check three things: dismiss closes both BaseDialog-backed and plain dialogs, dismiss does not allow state loss, and onCreateDialog returns a BaseDialog built with getTheme().